The data-binding activity base class still has subclasses reach their view model and binding through Java-style getter methods, getVm() and getBindingView(). Some screens, ProjectMemberChoiceActivity among them, already override layoutId as a property, so each screen now mixes property access with explicit getter overrides and getter calls. Every activity built on BaseActivityDataBinding should expose its view model, layout and binding as Kotlin properties. Screen code then reads consistently, and none of the screens change behaviour.

In ProjectMemberChoiceActivity, the view model is a private lazy `vm` holding a ProjectMemberChoiceVM from ViewModelProvider. A separate `override fun getVm()` only returns that field. The binding is reached through `getBindingView()` in several places: setting `viewModel`, the search box text watcher, and the recycler view's item decoration, layout manager and adapter. The layout id is already declared as `override val layoutId` in the constructor, so this class is half converted. The base class is being moved to abstract `vm` and `layoutId` properties plus a `bindingView` property, so the getter overrides here no longer have anything to override.

For this screen, I'll make the existing lazy delegate itself `override val vm`. That avoids keeping a private field with a pass-through getter. Other activities, such as PdfViewActivity and MedalDetailActivity, keep their own lazy field and override with a `get()`. That also works, but here the field is already named `vm`, so delegating directly is simpler. Overriding with `by lazy` has to be compatible with however the base declares `vm`. If it is an abstract `val` with a subtype-compatible type, the narrower ProjectMemberChoiceVM type is allowed.

Every `getBindingView()` call becomes `bindingView`. Nothing else in the activity should change: the title setup, the filtering on each keystroke, the item decoration and the bank card add listener all stay as they are. The other subclasses need the same conversion, or they won't compile against the new base. A build of the whole module is the real check. A smoke test should then confirm that the screen inflates, binds `viewModel`, and still filters the list as the user types.